The particle trail effects in the repeating player loop (particle ids 1605 to 1609, which show flame, lava, portal, cloud and redstone) each build a world-particles packet with an explicit empty int array as the last constructor argument. Against the server library the project builds with, these calls are a build problem or at best noise. They should match that constructor cleanly, with no extra data argument. Each effect must keep sending the same particle at the same spot to every online player, so players who picked a trail see no change.

Right now, for every player in the `particles` WeakHashMap, the loop reads the stored integer and, for values 1605 through 1609, creates a `PacketPlayOutWorldParticles`. The arguments are: the matching `EnumParticle`, the long-distance flag set to true, and the player's X, Y plus 0.2, and Z cast to float. Then come three zero offsets, a speed (0 for most, 5 for REDSTONE), a count of 1, and a trailing `new int[0]`. The packet goes to every online player through `CraftPlayer.getHandle().playerConnection.sendPacket`.

The trailing `new int[0]` is the part that has to go. That last parameter carries extra particle data, which only matters for block- or item-based particles. None of FLAME, LAVA, PORTAL, CLOUD or REDSTONE uses it, so the empty array carries no information. The constructor in the server jar we compile against probably declares that data as a variable-length trailing parameter, or does not take it in the form these calls assume. Either way, the clean call is to leave the argument off entirely. If it is varargs, leaving it off produces the same empty array the compiler would have built. If the parameter is absent, leaving it off is the only call that compiles. I still need to confirm which applies by checking the constructor in the dependency we build against.

I'm choosing to drop the argument rather than add a helper that builds the packet once. The five branches really are copies of each other, differing only in the enum constant and the REDSTONE speed, and folding them into a map from id to `EnumParticle` is tempting. But that reshapes the loop and mixes a refactor into what is meant as a pure call-signature correction. Keeping the five `if` blocks and their per-player send loops as they are keeps the change reviewable.

Everything else in each call stays as it is. The coordinates are still cast to float, so the Y offset of 0.2 is unchanged. The REDSTONE branch keeps its speed of 5. Over a Location-based Bukkit API, that value is probably what gives the redstone dust its colour variation in this packet form, so I must not normalise it to 0 while editing. The count stays 1 and the long-distance flag stays true.

There are a few edge cases. Only these five branches appear in this section, and any other construction of `PacketPlayOutWorldParticles` elsewhere in the file would need the same treatment; I'll search the project for it. The import of `EnumParticle` and the CraftBukkit casts are untouched. A player whose stored id isn't one of 1605 to 1609 still gets nothing, exactly as before.

For verification, the first test is simply that the project compiles against the targeted server jar. Beyond that, a manual check on a test server should pin down that each id still produces the right particle at roughly foot height plus 0.2. It should also confirm the packet reaches every online player, not just the owner, and that REDSTONE looks the same as it did. If the constructor is varargs, the packet bytes should be identical to today's, since an empty data array is written the same way.